The activity-recognition broadcast receiver and its pending-intent helper do their null checks through an unclearly named helper class, zd.j_2, with one-letter methods e and d. Nobody reading the receiver can tell what those calls do without tracing into that class. The same helper is used across many files. I want these checks to use the standard Kotlin runtime calls that state their purpose. Parameter and value names in the messages, activity mapping, shared-state update and pending-intent flags should stay exactly as they are, so that the code reads clearly without any change in behaviour.

Today onReceive starts with j_2.e(intent, "intent"). Later it calls j_2.e(activity, "activity") before writing MotionTracker.activityState. Companion.getPendingIntent calls j_2.e(context, "context") and then j_2.d on the result of PendingIntent.getBroadcast. From how they are used, e is probably the null check for a parameter and d the null check for an expression value. The names say neither. The same pattern appears in other files: BluetoothDeviceLookup, SpatialReferenceSerializer and TracksDisplayRange. Other files also use j_2.a for equality, and other unclear names such as od.q_2 and zd.k_2. This is a project-wide renaming to kotlin.jvm.internal.Intrinsics and friends, not a fix local to this receiver.

Here I swap the zd.j_2 import for Intrinsics. e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. I keep every message string exactly, including the long getBroadcast text with its escaped ellipsis, so any failure text stays the same. I could wrap the helper in a local, better-named method instead. But that would add yet another indirection, and the sibling files already move to the Kotlin intrinsics directly. Staying consistent with them is better. I still need to check whether anything else in this file refers to j_2, for example in the part that parses the result extras. If it does, dropping the import would break compilation. Whether zd.j_2 can be deleted entirely depends on the files not yet migrated.

Nothing in the activity-type mapping, the flag calculation or the last-broadcast-wins write to activityState should move. A test should pin down a few things. A null intent passed to onReceive must still fail on the parameter check naming "intent". Each recognised type code (0, 1, 2, 3, 7, 8) must still map to the same ActivityType, and any other code to Unknown. getPendingIntent must return a non-null PendingIntent for the receiver class with request code 0 on both sides of API 31.